The adapter files import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. The alias is never needed and makes the signatures harder to read. The adapters should use the plain type names, and their behaviour should not change.

Right now the EndMedicalConditionsInput_InputAdapter imports com.apollographql.apollo3.api.json.JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. It uses those names in the fromJson and toJson signatures. fromJson still throws IllegalStateException("Input type used in output position"), and toJson writes the value. An alias like this usually exists to avoid a name clash with another JsonReader. I still need to confirm that this file, and each sibling adapter, has no other import of that name. Otherwise dropping the alias would make the reference ambiguous.

The same alias pattern appears in the other input and response adapters, such as RteProxyInput, EndPHQ2Input, DayInWeek and UseCase. So I'll apply one change everywhere: import the real names and update the parameter types. Aliases are resolved at compile time, so the override signatures stay the same and no behaviour changes. The tests that matter are a clean compile plus the existing serialization tests. No new behavioural test is needed.